The listener classes in the order, evaluation, login and password-recovery screens use opaque parameter and local names such as paramEvaluateOrder, paramView, paramInt and localIntent. Rename them to meaningful names so the listeners read clearly and are easier to maintain. Behaviour must not change.

The submit listener for the evaluation screen takes its EvaluateOrder as paramEvaluateOrder and assigns it to the evaluateOrder field without this. Its onClick parameter is called paramView. The listener never reads that parameter; it checks that contentEdit holds at least 5 characters and then goes on to the impression check. The names say nothing about meaning. I will name the constructor argument after the field and assign it with this.evaluateOrder. The click parameter becomes v, following the usual View.OnClickListener convention.

This is a pure rename, so the length threshold, the toast text and the rest of the logic stay exactly as they are. I am applying the same pattern to the sibling listeners. Item-click callbacks get parent, view, position and id, and dialog callbacks get dialog and which. Locals named localIntent become intent. In EvaluateOrderListItemClickListener, the cast to MyJoinDinnerBean and its import can probably go if orderList is already typed, but that is worth checking. No new test is needed. The existing behaviour should compile and run unchanged, and a build would confirm nothing else referenced the old names.